In ValtetroFinishOrderFragment, the picture-upload and video-upload child pages are attached by constructing the fragment library's internal back-stack record directly and calling its unclear single-letter methods. This is hard to read and depends on library internals. Attach the two sub-pages through the public fragment transaction API, with the same behaviour.

Right now the fragment imports androidx.fragment.app.BackStackRecord and builds one by hand from parentFragmentManager. It then calls b() for each container and f() at the end. From context, b() adds picUploadFragment into frame_frPicUpload and videoUploadFragment into frame_frVideoUpload, and f() commits. BackStackRecord is not meant for app code, and the meaning of those one-letter names is unclear to anyone reading it. HuaweiFinishOrderFragment calls the same b() and f() methods on parentFragmentManager.beginTransaction() and gets the same cleanup in this pass, so the two stay in step.

The fix is manager.beginTransaction(), then add() for both fragments, then commit(), and the BackStackRecord import goes away. I keep the same manager, container IDs and fragments, and no back stack is added. I use commit() and not commitNow() or commitAllowingStateLoss() because commit() is probably what f() was. A test should check that both child fragments end up in their frames once the view is set up.